The toast calls in CastQualityCallback and the other quality and source callbacks pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and some files carry comments to say so. Name the duration so the intent is plain, with no change in behaviour.

CastQualityCallback shows two toasts. onError shows "Error", and the branch that gets a null list while the multi-choice flag is true shows "NULL". Both pass the literal 0 as the duration. That value means LENGTH_SHORT, so the behaviour is right, but only a reader who knows the Toast constants can tell. The same pattern repeats across many sibling callbacks, and some of them carry a comment just to explain that 0 is the short length. I will use Toast.LENGTH_SHORT in place of 0 everywhere rather than make a shared helper. The constant resolves to the same value, so the message text, the context and when the toasts appear all stay the same. It also avoids adding a new abstraction for a one-token clarity fix.

The sibling files change together so the style is consistent. Other callbacks still need a look for any leftover bare 0. The "0 is Toast.LENGTH_SHORT" comments in the siblings become redundant and can probably be dropped. Because nothing changes at runtime, a test at most checks that the error and null-list paths still show a short toast with the same text.